The member-mention screen sets up its action bar, sticky section headers and row dividers through short, unclear names: single-letter imports and calls like `b(true)`, `a(...)` and `c()`. These do not match the public APIs of the action bar, the sticky-headers library or the flexible-divider library. The code is hard to read, hard to check against library documentation, and fragile whenever those libraries change. The screen should call each library by its documented API. What the user sees must stay exactly the same: the back arrow, the "add" title, the sticky headers and the section dividers.

Right now the activity imports `com.f.a.d`, `com.g.a.a_2` and `com.g.a.b_2`. It configures the action bar with `b(true)`, `b(R.drawable.ic_back)` and `a(R.string.add)`. It builds the divider with a chain of `b`, `e`, a two-argument `b`, `a` taking an `a_2.g` lambda, then `a()` and `c()`. It calls `headerDecoration.a()` from the adapter observer's `onChanged`. Nothing in those names tells a reader what each call does. The only clue is the arguments: a color resource, a dimension, two margin dimensions, a predicate.

I map each call to the documented method by what it is used for. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_back)` and `setTitle(R.string.add)`. The header decoration becomes `StickyRecyclerHeadersDecoration`, and its refresh call is `invalidateHeaders()`. The divider uses `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId`, `marginResId`, `visibilityProvider` (cast to `FlexibleDividerDecoration.VisibilityProvider`), `showLastDivider()` and `build()`.

I could add a thin wrapper around the divider builder, since several screens repeat the same color, size and margin setup. I won't: this task is about naming, not restructuring, and a one-to-one mapping keeps every call site easy to compare against what it did before. The predicate body stays exactly as it is: `position < adapter.getItemCount() - 1` combined with a section-id comparison against `position + 1`. Whether that predicate matches the provider's hide-divider contract, and how it interacts with `showLastDivider()`, still needs a separate look. Observer behaviour also stays the same: only `onChanged` refreshes the headers.

The same renaming has to happen wherever these libraries are called. That includes the share screen, the new-group-chat fragment and the invite-group list, which use the same builder and action-bar calls. The invite screen's adapter type and its `setItems` call move to `ReportTaskAdapter` and `replaceItems`. A check should confirm that the project compiles against the libraries' public APIs. It should also confirm that the screen still shows the back indicator and the "add" title, that dividers are still hidden between rows whose section ids differ, and that the sticky headers refresh after a full `notifyDataSetChanged`.